In the photo blender, the side-blur slider always re-masks from the last photo picked in the gallery, at its decoded size, rather than from the selected layer. Touching a layer should move the blur and opacity sliders to that layer's values. Moving the blur slider should then re-mask that layer's own picture at the size it is shown.

Right now imageFromGallery decodes the chosen URI twice. galleryBitmap gets scaled and masked once in addImage. galleryBitmap2 stays at the decoded size and is what SideBlurListener re-masks on every slider change. So galleryBitmap2 always tracks the most recent gallery pick, not the selected layer, and its size probably differs from the scaled image shown in the layer. Selecting a layer in MultiTouchListener2 only updates imageView and shows delete.

The fix is to stop the second decode and point galleryBitmap2 at the selected layer's first child, which holds its unmasked picture at its shown size. That happens on touch. Keeping the gallery decode and rescaling it would still be wrong once there are several layers. On touch, the blur slider's max and progress (progress taken from the layer's content description) and the opacity slider should be set to the layer's own values. Setting blur progress would fire the listener and re-mask the layer, so I detach it first and reattach it after. That means seekBarChangeListener has to be reachable statically.

A test should check these things:
- Touching each of two layers moves the opacity slider to that layer's value.
- Blur progress matches the layer's content description.
- Halving the blur gives a mask the same size as the picture, with the centre untouched and the edge more opaque than before.